PaymentViewModelFactory and the other view-model factories in app.di declare their parameters argument with an unclear type, e20.a_2, instead of Koin's own parameter holder. Koin hands its definition lambdas a ParametersHolder. The factories should accept it directly, so they can serve as plain Koin definitions and readers can see what they receive.

Right now PaymentViewModelFactory implements Function2<Scope, e20.a_2, PrimeLocationViewModel>. Both create and invoke take a parameters argument of that type, and invoke just forwards to create. The body never reads parameters. It resolves PrimeLocationRepository and PreferencesUtil with scope.get, using a null qualifier and null parameters, then builds the view model. So the a_2 type matters only in the signature, but that signature is what Koin checks when the object is used as a definition. Koin's definition type is probably a Scope and ParametersHolder function, so with a_2 the factory likely fits only through casts or adapters. Swapping the import to org.koin.core.parameter.ParametersHolder and changing the type in the supertype, create and invoke fixes this without touching resolution. I am not wrapping the object in a lambda, because that would keep the unclear type and add an indirection.

The same pattern appears in the Products, Home, Wallet, Checkout, ProfileSettings, Profile and Account factories, so all of them change the same way. Any call site that builds an a_2 to call create still needs a look. A test should register the factory in a Koin module with stub PrimeLocationRepository and PreferencesUtil and check that resolving PrimeLocationViewModel succeeds. It should also check that resolution throws when either dependency has no unqualified definition.